The conversation pager no longer builds against the paging use case. Its input parameters were renamed: isThreadMode is gone, and the callback for a loaded conversation may now receive nothing. The pager should compile against the current contract and keep fetching pages exactly as it does now.

Today ConversationPager builds GetConversationUseCasePaging.InParams using the old names extractComments, sortBy and isInitialPagingFetch, plus isThreadMode = false. It also passes three unnamed null positionals mixed in with the named ones, so it only works if the parameter order stays fixed. The parameters are now called extractData, sortOption and initialLoad, and isThreadMode no longer exists. I rewrite the call with every argument named: parentId, messageId and childCount are each explicitly null, and depth stays at 2. Naming them means a future reorder can't quietly move a null into the wrong slot.

onConversationLoaded becomes (Conversation?) -> Unit. That is wider than before, so existing lambdas that expect a non-null value probably need a null check. I still need to look at every place that constructs the pager, including ConversationVM. handleSuccessfulFetch still passes a non-null Conversation. A test should check that the built InParams carries postId, offset, the page size as count, depth 2 and the initial-fetch flag unchanged.